The unit activities all implement the same callback for the points service, but each names its methods differently. None of those names says the callback carries a points answer. Spending points through PointsManager is also spelled differently on each screen. In BsdUnitActivity, the resume-download dialog should be the dialog class shared with ReciteUnitActivity. The callback and spend call should follow one consistent, accurately named points API that matches the other unit screens.

In BsdUnitActivity the class implements DownloadCallback with two empty overrides, onProgress(int) and onComplete(). The Javadoc says progress reaches the UI through downloadHandler messages instead. In practice the activity is handed to PointsManager.getInstance(this).consume(5, this) as the callback, so these methods receive the points service's answer, not download progress. ReciteUnitActivity, ExamUnitActivity and the other unit screens use different names for the same pair (onUnitChanged/onRequestFailed, onSelectionChanged/onStopped, and so on). They also use different spend verbs (deductPoints, spend, consumePoints). I'm settling all of them on onPointsResult(int) and onPointsFailed(), with spendPoints(amount, callback), and fixing the comment so it says the points answer is unused here. showResumeDialog switches from ContinueDownloadDialog to UnitDownloadDialog, the class ReciteUnitActivity uses, with the same constructor arguments.

Renaming only this file would break compilation against the shared interface, so PointsManager and every implementer have to move together. Some of those are outside the unit screens I've looked at, and they still need a look. Both overrides stay empty. The spend amount of 5 and the local "mypoints" deduction that follows are unaffected. A test should pin down that spending calls spendPoints with 5 and this activity as the callback. It should also check that the local balance drops by 5, and that the resume dialog still shows the correct percentage.